Robolectric tests that extend the shared test base leak Universal Image Loader state from one test to the next. A loader configured by an earlier test lingers with a stale application context, so later tests behave unpredictably depending on run order. Each test should start with an unconfigured image loader.

The base setup already clears process-wide singletons before each test: it resets the static instance of SharedPrefManager, EventBus's defaultInstance and VdNetwork's vdApi through reflection, then fetches a fresh application from RuntimeEnvironment. ImageLoader is also a process-wide singleton, but nothing resets it. Once one test's code path initializes it (probably through the application or an activity), the configuration survives into every later test. That configuration holds references tied to an earlier application instance, and any later init call meets an already-initialized loader.

I could null its static field with setStatic as I do for the others. But ImageLoader has a public lifecycle: isInited tells me whether it is configured, and destroy tears down its configuration and engine properly. Guarding with isInited matters because the first test, or any test that never touched the loader, has nothing to tear down. A good test runs two cases back to back that both initialize the loader and checks that the second starts uninitialized.